Several lambda classes, such as the month bar drawing, permission callback and state setters, implement opaque single-letter interfaces (D3.c_2, D3.a_2, D3.e_2, D3.f_2) with cryptic entry methods like e, a, d and c. They should implement Kotlin's standard function types so callers and Kotlin interop can treat them as ordinary lambdas, and so the code is easier to read.

Today MonthBarsDraw implements D3.c_2, and its drawing logic sits in a method named e that casts the receiver to q0.d_2 and checks it as "$this$Canvas". The same interface-and-method pair appears on PermissionCallback, ItemKeyLambda, StateSetter, RouteLambda, TabSelectLambda and StatsContent. ItemClickAction uses D3.a_2 with a(), PanelRecomposeBlock uses D3.e_2 with d(...), and YearSummaryContent uses D3.f_2 with c(...). These names say nothing about arity, and values typed as D3.c_2 cannot be handed to code that expects Function1. So I'm switching each class to Function0, Function1, Function2 or Function3 according to arity, and renaming the entry method to invoke. I'm not wrapping or adapting the old interfaces, because that would keep two parallel abstractions in use.

The method bodies stay as they are. Only the signatures and call sites move. ItemClickAction's onClick field and constructor parameter become Function1 and are now called through invoke. The casts in YearSummaryContent and PanelRecomposeBlock change from D3.c_2 to Function1. Other code that still calls .e or casts to D3.c_2, including signatures like BikesScreen and t.f_2.c, probably needs a look as well. A test should check that these classes are Function1 (or FunctionN) instances and that invoke keeps its current behaviour, for example that ItemKeyLambda still returns the ride's uuid for kind 3.